On the ticket price screen, tapping any of the eight fare rows (EL, EC, EF, EG, DC, DF, BC, BF) does not book the fare that was tapped. The listener never works out which row was pressed, so no brand class on the flight is chosen. Each row needs to continue the booking with its own brand class, so users get the fare they picked.

One TicketConfirmListener instance is attached to all eight price layouts, and its onClick ignores the view it receives. It loops over flightTicket.getBrandClassList() and compares each getBrandClassId() against the empty string with equalsIgnoreCase(""). A real brand class id is probably never empty, so the branch that builds the booking Intent never runs, or at best it runs for some entry unrelated to the tap. The comment above the listener setup says as much: the listener "does not look at which row was tapped."

I want to keep the shared listener and turn the tapped view into its brand class code inside the activity, using a small helper that compares the view by identity against elPriceLayout through bfPriceLayout. The alternative would be eight separate listeners or a view tag on each row. I'd rather not, since the setup code and the loop are already written around a single instance. When the view matches none of the rows, the helper returns null, and equalsIgnoreCase(null) is false, so nothing is booked. That is fine. I also need to rewrite the comment so it no longer claims the row is ignored. A test should tap each row in turn and check that the Intent carries the matching brand class. It should also check that a row whose class is missing from the list starts nothing.